The codebase uses a custom one-argument callback type, Callback2, in many places where Kotlin's standard function type would serve just as well. This makes Java and Kotlin call sites inconsistent and adds a needless project-specific dependency. Callbacks should use the standard Kotlin function type everywhere.

In this debug class, loadDramaList on the drama provider gets an anonymous Callback2<List<DramaInfo>, Unit> whose invoke receives the loaded dramas. Callback2 looks like a plain single-argument function returning Unit, so it duplicates kotlin.jvm.functions.Function1. The same pattern appears across DataCenter, ThirdGGSdkService, DramaWebInterface, the news fragment and the notification activity. I am replacing it with Function1 everywhere rather than keeping Callback2 as an alias or adapter, because every call site already implements invoke(T) and returns Unit. That means only the import and the type name change, and the bodies stay as they are.

Signatures and callers have to move together. The loadDramaList declaration in the provider interface probably has to take Function1 as well, or this Java call stops compiling. I still need to look for any remaining Callback2 imports or uses. A compile of the whole project is the real check. A small test that loadDramaList still delivers its list to the callback would confirm the behavior did not change.